When a page inside one of the app's web views asks for the user's login through the xkyvote://checkuserlogin link, the app appends the user's id, device id and page sign to whatever callback URL the page names, then loads it. A page from any site can collect these details this way. Only callback pages on the app's own server should receive them. A callback to another site should be left unloaded, and the current page should stay as it is.

Each web container handles the checkuserlogin request in its own loadSignedUrl: HomeWebViewFragment, NewsWebViewFragment, HomeServiceWebViewActivity, and the client inside LinkAndAdvDetailService. Each one reads uid and deviceID from UserSession, adds siteID, deviceID and the sign to the stored callback (columnParams, callbackUrl, queryUrl or queryString), and loads the result. None of them looks at the callback's host first. I plan to return early at the top of each loadSignedUrl when StringUtils.isInternalUrl rejects the callback, which probably already exists as the helper that recognises the app's own server. I put the check there rather than in shouldOverrideUrlLoading. The sign may arrive later, asynchronously, so loadSignedUrl is the one point every path has to pass before the user's details are attached. A rejected callback loads nothing, so the current page stays. I should confirm that isInternalUrl copes with a null or empty callback.

The test opens the 导览 column under 生活 and waits for the portal page to load. It then sends the web view client a checkuserlogin request whose callback points at another site, and asserts that the last loaded URL is still the column page. It sends a second request with a callback on the portal's own host. For that one it asserts that the loaded URL starts with that callback followed by &siteID=, and that it contains the session's device id and a pageSign parameter.